HospitalViewModel and its sibling view models seed their states with an opaque constant, v_2.d, and check parameters with an unclear Intrinsics.e helper. Readers cannot tell that the search result starts as an empty list. These should read as the standard Kotlin runtime calls, so the initial value and the null checks are obvious to anyone maintaining the code.

Right now HospitalViewModel checks its repository with j2.Intrinsics.e. It builds searchResult with w_2.h from the repository's distinct-hospitals flow, the view-model scope, z_2.a as the start policy, and v_2.d as the initial value. The comment even says the state "reads v_2.d until the repository emits", which tells a reader nothing. FormViewModel, ImageEditViewModel, ProcessImageCoroutine and MainActivity use the same v_2.d as the empty starting or reset value. I take it to mean an empty list and will replace it with CollectionsKt.emptyList(). I will also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics and its checkNotNullParameter, and fix the comment to match.

I won't add a local constant, because the standard call already says what it means. I will do the same rename in every file that used v_2.d or the old Intrinsics, so nothing depends on the old aliases. It still needs a check whether other callers rely on v_2.d being the exact same instance. A test should confirm that searchResult's value is an empty list before the repository emits, and that a null repository still throws.